The tool dispatcher still casts the composer to UiComposer before handing it to the Kotlin tool screens (field of view, film, record, time-lapse). Those screens and their callers now take the common Composer type. The dispatcher should pass that type so it keeps compiling and stays consistent.

In ToolEntries, the branch that picks a screen by titleRes sends tool_fov, tool_film, tool_record and tool_timelapse to Helpers.INSTANCE.fieldOfViewTool, filmTool, recordTool and timelapseTool. Each call passes 0 and the composer cast to UiComposer. In Helpers, fieldOfViewTool, filmTool and recordTool, along with clickableWithoutIndication and fieldOfViewDiagram, now declare a Composer parameter. The restart combiners cast to Composer too. So the UiComposer casts here no longer match those signatures. timelapseTool's header isn't in the lines I have, but the restart action calls it with the same Composer, so it probably takes Composer as well. I'll confirm that.

The fix is to change only the cast at these four call sites. The flags value of 0 and the titleRes dispatch stay as they are. I'm not adding an overload that accepts UiComposer, because every other caller has already moved to Composer and an overload would keep two parallel entry points alive. It's worth grepping for any leftover UiComposer casts elsewhere. A test only needs each of the four tool titles to open its screen without a ClassCastException.